Every Robolectric test class that talks to the in-process backend repeats the same setup and teardown: a lateinit server, a @Before that starts the BackendServer and points AppStart at its base URL, and an @After that stops it. This copy-paste is noisy, easy to get wrong, and has to be kept consistent across many classes. Bring-up and teardown should live in one shared, reusable place.

In HistoryActivityTest, each test today gets its own backend through a lateinit `server` field. The @Before `start()` calls `BackendServer.start()` and then `AppStart.startAgainst(server.baseUrl())`, and the @After `stop()` shuts the server down. RecitePageActivityTest, QuizActivityTest, DebugSettingsActivityTest and several others repeat this block almost word for word. The repetition is the whole problem. I could use a shared base class, but Kotlin test classes can extend only one class, and some of these classes have their own @Before steps, such as signing in or building a graph. A JUnit rule composes more cleanly. So I add `BackendStart` in the app package as a rule that starts the server, calls `startAgainst` and stops the server afterwards, and I expose the server on it.

HistoryActivityTest never touches the server directly, so it only needs `@get:Rule val started = BackendStart()`. That lets it drop the `BackendServer`, `After` and `Before` imports, though it still imports `AppStart` for other uses. Classes that do read server state, like SettingsActivityTest and DataGraphTest, keep a `server` getter that delegates to `started.server`. Ordering needs care. JUnit runs rules around @Before methods, so a remaining @Before that calls `AppStart.signIn` or `AppStart.await` still runs after the backend is up. I should check that by running the tests.